When accepting an offer fails, the accept-offer screen currently fires its error event, which closes the screen. Instead, loading should stop and the "something went wrong" dialog should appear, so the user stays on the screen and can try again.

In ErrorConsumer, kind 8 handles the error side of AcceptOfferViewModel's subscription. Today it sets loadingState to false and then sets errorEvent. The KDoc describes kind 8 as the "offer load". That is wrong: the subscription is the offer accept. On that screen, errorEvent is the signal that closes it, and the success consumer fires it when an accept goes through. So a failed accept closes the screen just like a successful one, and the user never sees the failure.

The fix is to keep clearing loadingState but set dismissEvent to null rather than errorEvent, because dismissEvent drives the "went wrong" dialog. Setting it to null looks odd, and I still need to confirm that the observer treats any emission as "show the dialog" and does not skip null. I'll also correct the KDoc so the roles of the two events are clear. A test should check that a thrown error leaves loadingState false, fires dismissEvent, and does not touch errorEvent. Kinds 5 and 11 stay unchanged.